Three startup problems need fixing, each covered by a test. The version check gets the order wrong once a part has two digits, so "0.10.0" is not compared correctly, and a version name with a suffix such as "0.9.9-beta" breaks the check altogether. Downloaded resources and preview thumbnails end up empty when the server does not send a content length. If copying the bundled database fails, for example because storage is not mounted, the intro keeps going without a database. It should instead stop, tell the user, and let them retry until a copy works.

The version check in Utils strips the dots and reads what is left as one integer. That scale breaks as soon as a part reaches two digits: "1.10.0" becomes 1100. Any name that still has non-digits after the dots are gone throws NumberFormatException, and the catch only handles NameNotFoundException. In the intro test I want the installed versionName set to "0.10.0" and then to "0.9.9-beta". For each, the intro should open the market intent and finish, the same way the existing upgrade test does. My fix compares the dot-separated parts one at a time, counts a missing part as 0, and reads only a part's leading digits. I expect that to fire the upgrade for both names against the server version the test setup reports, but I should confirm that value before relying on it.

For downloads, NetCtrl loops while total is below nContentLength. A chunked response reports -1, so the loop never runs and the saved file is empty. The connection also calls setDoOutput(true), which switches the GET to a POST. I'll read until end of stream whenever the length is unknown, close the file stream in a finally block, and set doOutput to false. To test this I can start a JDK HttpServer that answers with response length 0, which means chunked, and writes the five bytes "image". I point http.proxyPort at it; I need to check that the test base already sets the proxy host so the request really reaches this server. Both downloadRes("/CAT/P001.png") and downloadPreviewThumnil("1101") must return true, and the files at their Utils path names must be exactly 5 bytes long.

copyDBfile is void and swallows every exception, so the intro moves on to sync with no database, or with a half-written one. Because the copy never overwrites an existing file, a partial file would then stay forever. I'll make it return a boolean. On failure it closes both streams and deletes the partial file, and the caller then shows a dialog whose confirm button retries through btnRetryListener. Adding a separate check that storage is mounted would miss other write errors, which is why I treat any exception as the failure signal. unZipResourceFile gets the same boolean return so a failed extraction runs again on the next try.

The edge case I want in the test is a start where the bundled files were already extracted earlier, so the YOON_CATS_RES preference is true, and external storage is now unmounted. The server is down, so a retry that succeeds should end at the sync-failure dialog rather than a hang. The test first waits for the message "파일 설치 중 장애가 발생 하여 설치가 중단 됩니다." and asserts that BeflyC.db does not exist. It then mounts storage, clicks bt_right, waits for SYNC_FAIL, and asserts the database has a nonzero length.

While I'm in copyDBfile I'll also fix the progress bar. Right now it uses the size of each single read instead of a running total, so it sits near 40. It should map the bytes copied so far onto the range 40 to 60. In Utils.copyAssetsResToSD the streams should be closed in a finally block, and its doc comment needs updating to match.